The flashcard code passes decks around under the type name Exercise, and per-day session records under the name Progress. Neither name says what the thing is, which makes the screens, dialogs and effects confusing to read and maintain. The types should carry names that match their meaning: decks should be called decks, and session records attempts. Behaviour must stay the same.

Right now DeckDialogConfirm takes the deck as an app.flashcards.Exercise in its private primary constructor and in both public constructors. One of those is the non-delete form, with front and back fields. The other is the delete form, with a back callback and a flag. LoadDueCardsEffect, DeckDetailContent, ReviewContent, UriTextLoader, ItemKeySelector and the DeckScreen and DeckDetailScreen restart casts all use the same type. Since the model class is becoming Deck, every one of these has to follow or the build breaks. In this file that means only the import and the three constructor signatures change. The delete flag and the e() body keep the same logic.

I am doing a plain rename rather than adding an alias, so that the old name does not linger. Related renames go with it: Progress becomes Attempt where FlashcardScreens reads session dates, and ResultAndEmptyState.f becomes failure. Other users of these names still need a look. No tests change behaviour, so a successful compile plus the existing deck, review and delete-confirm flows working as before is enough to check.